When only some requested permissions are granted, the dialog that points the user to settings lists the permissions they already granted rather than the ones still missing. It should list the missing ones, so the user knows what to enable.

In PermissionUtils, the onGranted callback of the XXPermissions request receives the granted list and a flag `all`. When `all` is false, the code passes `granted` straight to showSettingDialog, and onSuccess is not called. The dialog therefore names exactly the permissions the user does not need to act on. The fix is to work out the missing set: I copy the requested `permissions` array into a new ArrayList via Arrays.asList and call removeAll(granted), then pass that list instead. I copy into an ArrayList because the list Arrays.asList returns is fixed-size and removeAll on it could throw. The full `permissions` array still goes through as the third argument, so the dialog's later re-request is probably unaffected.

I need the Arrays import. A test should request three permissions, report one granted with all false, and check that the dialog receives the other two.